The film tab of the search screen shows its four results, but its tests do not check how the list learns about them. The results should arrive as item insertions, not a blanket refresh, so the list keeps its state and can animate. Tests should pin this down.

In the search test, switching to tab 2 and pumping for 1500 ms shows "电影" and the four films in films.videos. Nothing checks how films.tagAdapter is told about them. The list could be redrawn with a full data-set change, or given an insertion that is miscounted, and the test would still pass. The recommend test is gaining the same check for load-more: it expects 10 insertions while the series list grows to 30.

To catch the notification, I need to take the SearchPager from viewpageData.get(2) right after setCurrentItem(2), before the pump. Then HomeScreens.inserts can attach to tagAdapter before the results arrive. If I take it later, as now, the insertion is already over and is never seen. The new check is that inserted[0] equals 4, the number of films. That fails if the adapter only announces a full reset, and if it over- or under-counts. The adapter code probably needs a look so it announces exactly the newly added range.